The discoverability analytics payload builders don't agree on types. Some return maps with non-null values, and others take ArrayList parameters. Callers that have nullable values, or plain read-only lists, can't pass them through without casting or copying. I want one consistent, permissive signature across all these closures.

DiscoverabilityAnalyticsTrackTitleActionUrlClosure is currently declared as a () -> Map<String, Any> and builds its payload with mapOf from fields of homeScreenComponents, such as cmsId, cmsType and cmsTag. Many sibling closures already return Map<String, Any?>. This one and a few others don't, so the family doesn't share one function type. Values that could reasonably be null can't be expressed there. I'm widening both the supertype and the invoke return type to Map<String, Any?>. This is the smallest consistent fix. It can cost existing callers, because a Map<String, Any?> does not satisfy Map<String, Any>. The alternative would be null-filtering or defaulting each value, and that would change what gets sent.

The map contents and the existing !! behaviour on storeGroupId stay the same. The same widening applies to the YouTube and section tile/shown/dismissed closures. Closures that take ArrayList should take List instead. Whatever consumes these closures probably needs a look so it accepts Any?. A test should confirm the keys and values are unchanged, including the 1-based component_position.